The profile screen builds avatar URLs by gluing a fixed file-host prefix onto the stored image name. So avatars don't load when the app points at a different server. Avatars, both on first show and after a head change, should load from the configured server's object storage.

In PersonalActivity, showUserInfo loads the avatar from a hard-coded prefix plus userInfo.getHeadImg(). The onUpdateHeadEvent handler does the same with headChangeEvent.getHeadUrl(). Other screens hard-code their own prefixes as well. The resume screen, the credit screen, the head image screen and the resume video loader all do this, and they don't even agree on a single host. Any deployment whose files live elsewhere gets broken images. I'd rather put the URL building in one place next to the uploader, as OssUploader.fileUrl. It derives the address from ApiRetrofit's base URL, trims trailing slashes and adds the bucket path. Patching each literal, or adding one more constant, would keep the divergence.

The empty-URL guard in onUpdateHeadEvent stays, so an empty head path still leaves the current image alone. The error fallback to default_head in showUserInfo stays too. A test should pin the exact URL fileUrl produces for a given base URL, both with and without a trailing slash. It should also check that the avatar on this screen requests that URL.